The host's final "ready to go" step shows two "Go live now" buttons. The setup screen's own button, styled as the live button under the title, does nothing when tapped. Only the extra plain button that the dialog adds below the setup actually starts the livestream meeting. Hosts reasonably tap the prominent one and nothing happens. The setup screen's "Go live now" should start the meeting. On success or failure, the dialog should close and pass the meeting data or the error to the caller's success or error callback, as it does today. The duplicate button should go away.

Today `ReadyToGoDialog` builds a layout with a container for `ReadyToGoFragment`, a "Go live now" button and a cancel button. Its `goLive()` calls `NetworkPresenter.startLiveMeeting(null, liveBroadcast, ReadyToGoConsumer(this, 0), ReadyToGoConsumer(this, 1))`. Those consumers close the dialog first and then hand on the data or the error. Meanwhile the fragment's own "Go live now" model has `onClickHandler = { }`, so it is dead. The fragment is created with the raw `successConsumer.value` and `errorConsumer.value` from the dialog's arguments. If I simply wired the fragment's button to those callbacks, the meeting result would reach the caller but the dialog would never close.

So I am moving the network call into the fragment's click handler. It will call `startLiveMeeting(this@ReadyToGoFragment, liveBroadcast, onSuccess, onError)`, which also gives the call a real fragment instead of `null` for its first argument. In the dialog I will pass `ReadyToGoConsumer(this, 0)` and `ReadyToGoConsumer(this, 1)` as the fragment's success and error callbacks. That keeps the close-then-forward behaviour in one place, and the fragment stays unaware that it lives in a dialog. `create` expects `MNConsumer<ChimeMeetingData>` and `MNConsumer<CommandError>`, so I need casts with `@Suppress("UNCHECKED_CAST")`. That is probably because `ReadyToGoConsumer` is not typed per index; I should check that its index 0 and 1 branches really accept those types. After that, `goLive()`, the duplicate button and the `NetworkPresenter` import can go from the dialog. The cancel button stays, and the class doc should say the fragment's button starts the meeting.

One edge case is the restore path. The fragment is only added when `savedInstanceState == null`, so after recreation the restored fragment's callbacks come from whatever `create` persisted. I need to confirm that `ReadyToGoConsumer` is serializable and still points at the live dialog. A test should tap the setup screen's "Go live now" and check that one meeting request is made. It should then check that on success the dialog is dismissed and the success callback receives the meeting data. It should also check that on failure the dialog is dismissed and the error callback receives the `CommandError`, and that only one "Go live now" button remains.